In the HorizontalScrollView subclass, onTouchEvent keeps its return value in a variable named just `b`, which hides what it means. Give it a name that says it is the "event handled" result, so the touch-handling logic is easier to read. Behaviour must stay exactly the same.

Right now onTouchEvent sets a boolean named `b` to true. On ACTION_UP it skips super and, depending on a gesture-detector check, may call notifyScrollFinish. For every other action it stores the result of super.onTouchEvent(ev) in `b`. At the end it returns `b`. The variable holds whether the event was consumed, but a single letter says nothing. The comment about ACTION_UP never reaching super is exactly where a reader needs that meaning to be clear. I'll rename it to `handled` in the declaration, the assignment and the return. Nothing else changes. It keeps its true default, so ACTION_UP still reports the event as consumed.

This is a local variable, so no other code can refer to it. A matching rename of a loop variable in the key-management presenter goes in alongside this one. No new test is needed for a rename, though any existing touch tests should still pass unchanged.